The teacher screens still compile against helpers that are going away or being renamed. The search screen imports the old list-state helper and calls keyboard and toast methods on the old UI utility class. The project is consolidating on a single paging helper and a single utility class for toasts and keyboard handling, and the shared teacher-list interface now returns the paging helper. The search screen needs to follow suit so the build passes. Users should see the same prompts, keyboard behaviour and search results as before.

The search activity implements TeacherListView. Its bindListView is still declared to return ListStateHelper, even though its body already builds and returns a DataPager. The interface is moving to DataPager, and TeacherFragment now stores its list state as a DataPager. That makes the activity's override mismatched, and its ListStateHelper import will become dangling. The activity also calls UiUtil.showKeyboard, UiUtil.hideKeyboard and UiUtil.showToast. Elsewhere, toasts are moving to ToastUtil.show, so I'm routing all three through ToastUtil as well.

I'm only switching names and types here, not behaviour. bindListView keeps its PULL_FROM_END mode and TYPE_SEARCH pager. The empty-keyword check still trims the text and shows the same Chinese prompt. The keyboard still opens on create and closes on search, and resetPage still runs before a new request. I'm keeping the explicit (Context) cast on the toast call so the correct overload is chosen. I could have kept a thin UiUtil delegating to ToastUtil, but other callers are already moving to ToastUtil.show. Keeping two entry points would just postpone the cleanup.

Before I finish, I need to confirm that ToastUtil really exposes showKeyboard and hideKeyboard with (Activity, View) signatures. The other files only show its show method. RequestTeacherActivity needs the same bindListView return-type change. A good check is that the project compiles and that no ListStateHelper or UiUtil references remain in the teacher screens. A manual run should confirm three things: an all-space search shows the prompt, the keyboard shows and hides as before, and pulling from the end still loads more results.